The floating AI overlay button is a bare 56dp image button pinned to the bottom-end corner. Tapping it opens the assistant with no question. Users cannot move it out of the way, and the screen never offers suggested questions. The suggested-questions flow looks for the app's floating prompt view and its button under the overlay id, so with a plain image button it never runs. The overlay should be the full floating prompt instead. Its button opens the assistant, and a tapped suggestion opens it on that question. The button can be dragged, and dragging it off a side edge dismisses it. Margins and the icon must keep working.

Right now, enabling the overlay on a FragmentActivity that has no view with the overlay id creates an ImageButton with that id. It sets the content description and, if `p` supplies one, an image resource, tolerating Resources.NotFoundException. The button is sized 56dp square, placed at BOTTOM|END of the content FrameLayout with a 16dp margin, plus `l_2` offsets on the end and bottom (the bottom margin is four times the base). A click calls `openAssistant(host, null)`. Disabling just removes that view from content and then calls `o`. `m` runs after a successful show.

The trouble is that the suggested-questions coroutine finds the overlay with `findViewById<AiPromptView?>` under the same id and then uses `promptView.binding.buttonAi`. With an ImageButton sitting there, that lookup throws a ClassCastException instead of producing a prompt view, so the questions step never runs and there is nothing to drag or to show suggestions in. So the overlay itself has to be an AiPromptView. Its constructor takes an AppCompatActivity, which means my guard becomes "already shown, or not an AppCompatActivity → return". A plain FragmentActivity will no longer get an overlay. I accept that because the prompt can't be built there.

I'll add the prompt match_parent to content and give it the overlay id. I'll style its `buttonAi` rather than creating a new button. The icon goes on as a background resource, since buttonAi is an AppCompatButton, not an image view, and I keep the NotFoundException catch. Clicks go through `setButtonClickListener`, which hands back a query, so a tapped question reaches `openAssistant(host, query)`. Positioning moves to the button's own layout params. The button sits inside a RelativeLayout, so I cast `getLayoutParams()` to RelativeLayout.LayoutParams and apply the same margin formula as before, including the `l_2 == null` fallbacks. I do this after addView, so the inflated params already exist. I should confirm that buttonAi's direct parent in the prompt layout really is a RelativeLayout, or the cast fails.

Dragging uses the existing DragTouchListener with `l_2` and four FloatRefs for its state. Its off-screen callback first detaches the touch listener so the fling can't be grabbed mid-flight. It then animates x to the off-screen position over 300ms and dismisses the overlay at the end. The prompt's enable-drag hook reattaches the same listener, so dragging comes back after the prompt turns it off. I still need to check how DragTouchListener copes with a null `l_2`.

Disabling should go through the shared dismiss action instead of `content.removeView`. The coroutine animates this same button and reveals the prompt, so dismissal probably needs cleanup beyond removing the view. That is worth confirming in OverlayAction before relying on it. `o` still runs afterwards, and only when something was shown. The drag path uses the same dismiss, which keeps both exits consistent.

A test should pin down several things. Enabling twice leaves a single AiPromptView with the overlay id. A non-AppCompat activity gets nothing, and `m` is not called. The button's RelativeLayout margins match the formula both with and without `l_2`. A missing icon resource doesn't break the show. A question callback opens the assistant with that query. Disabling when shown triggers the dismiss and then `o`, and disabling when nothing is shown calls neither.